The app's string-backed preference store is called `PreferenceStore2`. The name tells a reader nothing about its role and hints that there is another, older store beside it. It should have a clear, descriptive name everywhere it is used. Stored keys and values must not change.

In this handler, `performAction` writes the current epoch milliseconds under "WazirX_All_API_Cache_Burst_Date" through `PreferenceStore2`. It then clears `ResponseCache.cacheDir` with `CacheCleaner` and reports completion. The behaviour is fine. The only problem is that the store's name is opaque. I'm renaming the object to `AppPreferenceStore` rather than wrapping it or adding an alias. An alias would leave two names for one store, which is the same confusion the rename is meant to remove.

The rename has to reach every caller at once, or the build breaks. Besides this file's import and its call, that covers the KYC and rekyc popup recorders, the app-rate state loader, chart options, the wallet view, futures and buy/sell confirmations, `MigrationStep`, and probably more files I still need to check. Key strings and value formats stay exactly as they are, so data already on devices keeps being read. A test only needs to show that the cache-burst date is still written under the same key before the cache directory is cleared.